When joining a shop activity from the join popup, a failure while handling the network response is silently swallowed: the progress dialog can keep spinning and the user gets no feedback. It should close the dialog and tell the user a network error occurred. Also, the popup's input fields shouldn't be shared across instances.

In JoinPopWimdow, the response handler wraps its work in a try block, but the catch for Exception is empty. If parsing or handling throws, MyProgressDialog is not stopped through that catch, so the dialog can stay up indefinitely and the user never learns anything went wrong. I'll make the catch stop the progress dialog and show a toast via ToastShow with the text 网络错误，请稍后再试, matching how sibling popups like OpenPPopw now handle their failures. I'm not catching more narrowly, because the goal is just that any failure ends the wait visibly.

Separately, etSponsor and etNum are declared private static EditText. Static views outlive the popup, leak the Activity context, and let one instance's fields be overwritten by another. They are only meaningful per popup, so they should be instance fields. AddshopChildWimdow's static fields are being changed the same way. A test should force an exception in the response path and check that the dialog is dismissed and the toast appears.